The caption TextView is called captionView in ReloadSearchAction and in the listener and loader classes around it. Their null-check messages already refer to it as "$caption". It should carry one consistent name everywhere, so that the search-reload plumbing is easier to read and grep.

Today ReloadSearchAction keeps the search caption in a public field named captionView. It takes it as the first constructor argument and passes it through to the reload call as the second-to-last argument, ahead of the trailing true. RetryClickListener, CategoryLoader and ResetSearchClickListener also keep it in a public field under that name. Their Intrinsics.checkNotNullParameter messages already say "$caption", so the identifier and the message disagree. I want to rename the field and constructor parameter to caption in each of these classes. I also want to update the matching Javadoc note, which warns that argument order differs from field order.

This is a pure rename. Argument order, the runSearch and addCategoryChip call positions, and the boolean flags stay as they are. Because the fields are public, any other code that reads captionView probably still needs a look and an update in the same step. Otherwise it stops compiling. No behaviour changes, so the point of a test is that the project compiles and a retry, reset or category reload still updates the same caption view.